The unknown-device dialog in NoDeviceLocationViewModel still builds SimpleModalScreen and ActionUi with the old parameter names. The shared modal and action models now use one naming across the app, and this call site must follow so it compiles and behaves like the others.

Today, when the unknown-device dialog is shown, the view model sets isUnknownDeviceDialogShown and navigates to a SimpleModalScreen. It passes icon, title, subtitle and actionOne, and actionOne is an ActionUi built with text, isAnalyticsBackButton and onActionClicked, which calls openNoLocationDeviceScreen. Other call sites, such as DsrHubViewModel and DeviceOfflineModal, now use drawable, message, primaryAction and an ActionUi with title and onClick. The modal API has probably been unified under those names, so the old names here no longer match. I rename the arguments to fit that API and keep the same drawable, strings, callback and isCancelable = false.

The open question is isAnalyticsBackButton. None of the migrated call sites pass an equivalent, so I drop it. I still need to check whether back-button analytics for this dialog was wired through that flag and whether it needs another path. A test should confirm that the modal shows the orange cancel icon, has the expected title and message, is not cancelable, and that its primary action opens the no-location device screen.